The playlist manager classes behind each podcast screen expose the same static handoff under different names. One calls its slot a "pending" playlist, others use plain get/set, and the prefix, load-intent and status helpers vary too. The Podcast24820 screen still calls the old names on its manager, so it no longer matches that manager's API. I want this screen brought in line, using the same accessor names as the other podcast screens, with no change in behaviour: saving, loading, expanding, opening episodes and resuming should all work exactly as before.

Podcast24820 never puts the playlist itself into an intent. It parks it in a static slot on Podcast24820_PlaylistManager right before starting the SAVE service, before expanding from the resource arrays, and before opening Podcast24820_Episode from either the item click or the menu path. The two broadcast receivers then read that slot back once a load or expand finishes. If they find null, they ignore the broadcast, as the comment in the first receiver says. The screen also asks the manager for its action prefix to fill the PLAYLIST_MANAGER_PREFIX extra, for a load intent that gets wrapped in a PendingIntent for the audio service, and for the stored PlaylistStatus when the screen resumes.

The problem is naming, not logic. The sibling screens are moving to one accessor pair for the static slot: setCurrentPlaylist and getCurrentPlaylist. Podcast24852, Podcast24859 and Podcast24856 switch from setPlaylist/getPlaylist to that pair, and the prefix getter becomes getActionPrefix. This screen still uses getPendingPlaylist, setPendingPlaylist, getPrefix, buildLoadIntent and getStatus. Those are presumably the names its manager is giving up, so every call site here has to follow. For the slot I use setCurrentPlaylist and getCurrentPlaylist, and for the prefix getActionPrefix, to match the siblings. The load-intent builder becomes createLoadIntent.

Status reading is the one place where I should not just copy a sibling. Podcast24852 and Podcast24859 call readStatus, but the manager paired with this screen exposes it as loadStatus. I need to check that against Podcast24820_PlaylistManager itself rather than assume the sibling name, because each manager class is its own copy. The same check applies to createLoadIntent, which no sibling shows.

I could keep the old names as deprecated aliases on the manager and leave this screen alone. But that leaves two names for one static slot, which is the inconsistency this change is meant to remove. It would also invite a later edit to set through one name and read through the other without realising they are the same field. A straight rename at every call site is smaller and leaves one spelling to grep for. The intent action strings, the extra keys, the file name "Podcast24820_playlist.json" and the request-code handling all stay as they are.

The edge cases are about ordering and nullness, and the rename keeps both. The slot is still set before startService, startActivity or showInterstitial, so the receiving side sees the playlist when it runs. Both receivers still treat a null result as "nothing handed over". The slot is shared static state, so a later set still overwrites an earlier one exactly as before. After the edits I search this file for any remaining getPendingPlaylist, setPendingPlaylist, getPrefix, buildLoadIntent or getStatus calls on the manager. A leftover one would be a compile failure, not a silent bug, but I want the file clean.

A test should pin down several paths. The playlist passed at save time is the one the SAVE service writes. After an expand or load broadcast, the screen adopts the manager's current playlist and applies its repeat and shuffle modes. An episode opened from the list or the menu receives the same playlist the list was showing. On resume, an EXPANDED status still triggers expandPlaylist. The play intent should still carry the manager's prefix and a PendingIntent built from the load intent for the same file name.